The geek resume has three edit screens: education, work and project experience. Each one repeats the same setup code. That code builds the title bar with its back button, binds the save and delete buttons, fills the fields, checks that required fields are filled and that the yyyyMM dates form a valid range, and sends the delete request. Because the copies have drifted, a fix in one screen is easily missed in the others. I want the three screens to share that behaviour so they keep acting the same way. What the user sees and can do must not change.

Right now EduExpEditActivity extends BaseActivity and does everything itself. In onCreate it sets the content view, configures AppTitleView with the title string and back listener, and finds six EditTexts. It shows btn_resume_delete only when an existing EduBean arrives with the dataBoolean extra, copies the bean's fields into the edits, and binds btn_resume_save. save() trims each field. It toasts resume_item_incomplete if school, major or degree is empty, and toasts resume_item_bad_dates if ResumeWorkDateUtil.isValidRange rejects start and end. Otherwise it hands the parameters to EduExpUpdater. delete() posts eduId to geekDeleteEduExpUrl through Request with a progress dialog. It finishes the activity on success and toasts the failure message otherwise. ProjectExpEditActivity and WorkExpEditActivity carry nearly the same onCreate and validation.

That repetition is the problem. I'll pull the shared parts into an abstract ResumeItemEditActivity on top of BaseActivity. It declares save() and delete() as abstract methods. initViews(layout, title) sets the layout, sets up the title and binds save. initEdit(id, text) finds a field and fills it. A static text() returns the trimmed content. showDelete() reveals and binds the delete button. The isComplete check covers the required fields plus the date range, and it should probably keep the old order: the empty-field toast first, then the bad-dates toast. Each subclass keeps only what truly differs, namely its bean, its parameter keys, the rule for when delete is allowed, and its update call. The education screen keeps its dataBoolean condition for showing delete, and the project screen still shows it for any existing bean.

For delete, I'll use SubmitCallback.post with the URL, params, the resume_item_delete progress text and a trailing 0. I need to check that it still shows and dismisses the progress dialog, finishes the activity on success and toasts failures, and I need to confirm what that 0 argument means. If it differs from the old inline callback, the move isn't behaviour-neutral. I'm not putting a generic delete in the base class. The work screen goes through HttpExecutor and BaseApiCallback rather than Request, so one shared implementation wouldn't fit all three without forcing it.

A few details need care. initViews now binds save before the bean is read from the intent. That's harmless, because save() only runs on a click after onCreate finishes. initEdit takes a String. The work screen stores dates as ints and shows an empty field when the value isn't positive, so it still needs that conversion before calling initEdit. The education end date is still sent as an empty string when it isn't positive. ActivityNavigator and T stay imported in the education screen, probably because the update and result paths still use them. The unused View, Request, RequestCallback3, Failed, ApiResult, AppTitleView and ResumeWorkDateUtil imports go away.

Beyond the three activities, I need to confirm that SubmitCallback exists with the signature I'm calling, or add it. I also need to check that each layout still uses the shared ids title_view, btn_resume_save and btn_resume_delete, because the base class now looks them up by those fixed ids. If any screen's layout used different ids, initViews or showDelete would fail on a null view at runtime.

Tests should pin down the behaviour the refactor must preserve. Saving with an empty school, major or degree shows resume_item_incomplete and sends nothing. An invalid date range shows resume_item_bad_dates. The delete button stays hidden for a new entry and for an education entry without the dataBoolean flag. A successful delete finishes the screen, and a failed one shows the error without finishing. Fields are pre-filled from the passed bean and trimmed on save. Running the same checks on the project and work screens confirms they still act alike.